The float rectangle type used across the codec is being renamed from `Rectangle` to `Bounds`. Call sites still name `Rectangle`, which clashes with the project-wide rename. `BoundingBox.inflateTransform` and `deflateTransform` should accept and return the renamed type. Nothing about how they compute their edges should change. The result should be a consistent vocabulary with no leftover references to the old name.

Today `BoundingBox.inflateTransform` and `deflateTransform` take a `Rectangle` and build their result with `Rectangle.fromCorners`. `deflateTransform` moves each edge inward by the box fractions `xMin`, `yMin`, `xMax` and `yMax` of the input width or height. `inflateTransform` first computes scale factors from the negative parts of those fractions and then places the corners. Both pass four floats to `fromCorners`. The float rectangle type is being renamed to `Bounds` throughout. Other code such as the EMF parser, `UnitConverter` and `PictReader` is switching to `Bounds` too, so this file has to follow. If it doesn't, the signatures will no longer line up with what those callers pass.

The fix is a pure type swap. I keep both method bodies and every piece of arithmetic as they are, and only change the parameter type, the return type and the factory call. I rely on `Bounds` keeping the same accessors (`getLeft`, `getTop`, `getWidth`, `getHeight`) and a `fromCorners(left, top, right, bottom)` factory, and I should confirm that against the renamed class. `clampToRect` works on `IntRect` and is unaffected. Callers of these two methods elsewhere probably need the same rename, so I'll search for them. A good test runs a known box through both transforms and checks that the resulting corners are identical to what the current code produces. That shows the rename changed no behaviour.